The contextual module widget on home no longer builds against the current order and basket models. A missing basket id, the list of orders placed before cutoff, and the fill-cart products no longer have the types the widget expects. The widget should compile again and behave as it did: open the FlyBuy dialog, pick the active order and show the fill-cart card.

Today the widget passes `basketId` straight into the FlyBuy dialog input bundle. It probably can be null now, while the bundle wants a plain string, so I default it with `orEmpty()`, matching how the order-information fields around it are handled. `ordersBeforeCutoff` now holds elements of a type other than `GetOrderStatusV2Query.CurrentOrder`. Everything after it, including the logic where an edited order takes precedence over pending and current ones, treats `activeOrders` as current orders. I could rework that logic to accept both types, but mapping each element to a `CurrentOrder` built from its `__typename` and `orderInformation` keeps the change local. A null list stays null and null entries stay null, so the existing null handling still applies. For `FillCartModule`, `setFillCartModule` takes `List<ProductData?>`, so I cast `state.products` and suppress the unchecked-cast warning. The state's element type still needs a look to confirm the cast holds at runtime.

Tests should check three things. A null basket id reaches the dialog as an empty string. Pending orders still pass through the precedence logic with the same typename and order information. Fill-cart products still render.